Several block entities, including the smoke machine, pass a bare literal 3 as the update flag when they toggle their ACTIVE state or push a client sync. Readers have to know that 3 means "notify neighbours and send to clients" to follow the code. The flag's intent should be readable where it is used, and behaviour must stay exactly as it is.

In SmokeMachineBlockEntity, the method that flips SmokeMachineBlock.ACTIVE calls level.setBlock with flag 3, and syncState calls level.sendBlockUpdated with the same 3. The value is right, but a bare number hides its meaning. Minecraft's Block already defines UPDATE_ALL for this combination, so I use that instead of a local constant. A local constant would copy vanilla's definition and could drift from it. UPDATE_ALL is defined as 3, so nothing changes at runtime: the early-return guard, the state change and the client resync all work as before. The only other edit is importing net.minecraft.world.level.block.Block.

The same literal appears in SparkFountainBlockEntity and in WiredBlockEntity's syncState and setActiveProperty, so I change those in the same pass to keep all block entities consistent. No new test is needed, since behaviour is unchanged. An existing check that toggling ACTIVE updates neighbours and reaches the client, if there is one, should still pass.